The kido screen lets a player pick Bakudo 1 or Hado 4 as the skill the H key casts, but the server ignores that choice. The flash messages 501 and 503 fall through the faction/message handler and do nothing, so the key never casts the picked spell. Each should equip its spell on the server. Separately, the once-a-second energy and stamina refill is keyed to the entity's tick counter, not to this object's own updates, so it can misfire. It should happen once for every twenty updates this object receives.

`decideWhatToDo` handles the server side of PacketFlashMessage by switching on the id. It covers faction choice, Utamashi and patron toggles, bans, the rank drop and the 502 purchase, but there is no case for 501 or 503. I add two small cases that set `kidoSkill` to 1 for Bakudo 1 and 2 for Hado 4, and I extend the doc comment so the id list stays complete. The client screen probably already sends these ids, and whatever reads `kidoSkill` for the H key expects those values. I still need to check both.

The refill block runs when `player.field_70173_aa % 20 == 0`. That field's meaning is unclear from its name. It is probably the entity's tick count, which this class does not control. If the update is skipped on some ticks, or that counter resets, the modulo can miss its slot or land in it off schedule, so refills come unevenly. I could pull the time from the world instead, but that has the same problem. So I give the class its own `secondTicks` counter, increment it on every call and reset it at 20. Refill then follows this object's own updates, whatever happens to the entity's counter. The counter is not saved, so after a reload the first refill may come up to a second off, which is acceptable.

Tests should check that message 501 leaves `kidoSkill` at 1 and 503 at 2. They should also check that twenty consecutive update calls produce exactly one energy and stamina refill, with none before the twentieth call.